The home dashboard has two destinations that open but show nothing useful. The dashboard report tile should show the day's figures: new customers and distributors, customer and distributor visit summaries, attendance, the order, invoice and payment amounts on both the customer and the distributor side, and a day-by-day chart of customer orders. Today's task should list the signed-in user's tour plans for today only, each with its type, date and note. Field staff rely on these screens to see their day at a glance. The app's own test suite should cover both screens.

The report fragment binding is filling in now. It holds the date, the count texts, the two visit summaries, attendance, two order/invoice/payment blocks of three included chart-value rows each, and a container, ll_daily_customer_order, that takes the day-wise chart rows. TodaysTaskFragment is also gaining content. It asks TourPlanService.planListByUserAndDate for the current user with today as both the from and the to date, then puts one row per plan in a recycler view. TourPlanDTO is gaining Date, TourType and Note so that those rows have something to show. DashboardTest exercises neither screen yet, so I want tests that log in as the distributor, act on the fake server and read what the screens show.

Reading the report figure by figure would tie the test to view internals that I would rather not lock down. So I collect every TextView's text under the listed ids in order, including the nested chart-value layouts. A regex pulls out each number, commas are stripped, and I compare a before list with an after list. The seeded server may already hold data for today, so I assert deltas, not absolute values. Each figure has to rise by exactly what I add. That covers one new customer, one new distributor, two customer visits, one distributor visit and one check-in. On the money side it is 300, 250 and 120 for customer order, invoice and payment, and 1000, 800 and 500 for the distributor side. The expected list is 16 numbers in all, and the size is asserted so that a stray or missing number fails loudly. Some entries are 1 and one is 0. I expect those are counts printed inside the summary text, but I need to check the exact visit-summary and attendance format before I trust that array.

The chart needs a case across days. I add two customer orders, 300 and 200, then rewrite the CreatedAt of the last one to three days ago through server().items("fenroBex"). That lets me show that only 300 lands on today's row and that a separate row for three days ago reads "200.00". Before the change I assert there is no row three days back, so the check means something. Today's row may already hold seeded orders. I read its value first and compare against AmountFormatter.format(ordersToday + 300), so the expected text goes through the same formatter the app uses. A row is found by its label in "dd MMM yyyy" with Locale.US, and the amount is the label's parent's second child. That reflects how I expect the bar chart row to be laid out, and I should confirm it against bar_chart_dashboard_layout.

Loading is asynchronous. After I tap the tile I wait for ll_daily_customer_order to exist, then settle the driver and run one more wait so the callbacks that fill the figures have landed. Because the report holds many rows, I run it in native graphics mode with a taller h900dp qualifier. That keeps the screenshot, and probably the layout of the lower blocks, complete.

For today's task I seed two tour plans for user 1. Today's says "Retailers of Gulshan" and the one two days ahead says "Retailers of Uttara". The test waits for the Gulshan note, checks that the title reads "Local - " followed by today's date, and checks that Uttara is absent. That pins down that the request is bounded to today, and it depends on the fake server honouring the from and to dates.

Beyond the test, the new imports of server, Gson, Config, GraphicsMode, java.time and AmountFormatter are needed. The string resources, the layouts and the server endpoints for these entity names also have to exist.